Compose content lambdas across the app resolve their label strings through a string-resource helper that lives in the payslip sync package (ComposeUiHelpers). Generic UI code such as banner titles, loading text, the close button and settings/sign-out buttons should not depend on a payslip feature package just to look up a string. We want these call sites to use the shared, general-purpose string-resource lookup instead, so the feature package no longer acts as a UI utility dependency. What appears on screen must stay exactly the same.

Right now ItemContentLambda builds its banner title, its loading line and the close-button label by calling ComposeUiHelpers.stringResource with an R.string id and the current composer, and it imports app.payslip.sync.ComposeUiHelpers only for that. The same pattern shows up in TextButtonContent, ButtonContent, ScheduleContent and several show* content functions. The shared helper in k5.g_2 already handles this: c0 takes an id and a composer, and ScheduleContent shows d0 doing the formatted variant, b0/g0 doing the font family and border modifier. So the payslip class is a redundant layer that couples generic UI to a feature package.

I'll replace each stringResource call with k5.g_2.c0 using the same arguments, and drop the ComposeUiHelpers import once nothing in the file uses it. I'm not going to add a wrapper or re-export the payslip helper. That would keep the dependency alive under a different name. Inside each lambda the rest stays as it is: the composer skip checks, the typography lookups through O2_2.b, the padding call on the loading text and the trailing flag integers (65532, 65534). The comment next to them warns that changing arguments without updating the flags silently changes defaults, and I'm only swapping the expression that produces the first String argument, so the flags stay valid.

One thing to check is that c0 reads the string the same way stringResource does and recomposes the same way on configuration or locale changes. A Compose UI test should pin down that the banner title, the loading text and the close label render the expected strings, and that the close button still shows its icon next to the label. Afterward I'll search for any remaining ComposeUiHelpers usages in files outside this set, so the helper can eventually be removed.